The My Team list screen no longer builds. Its view model still targets the old runner callback names, the old navigation action type, the old eligibility and status types, and old field names in the view state. The screen, which is being rebuilt on the shared list composable, calls handlers like onBackClicked, onLinkClicked and onPrimaryActionClicked, and some of these don't exist in the view model or have different names. Please bring the view model in line with the current shared APIs and the screen's callbacks, so that every row fills in and every tap navigates to the right place again.

Today every observe function calls interactorRunner.launchSafely with the work in onStart and the result handler in block. The runner now expects the work in block and the result handler in onSuccess, while onError stays where it is. So in each launch I swap the two names and leave the bodies alone. checkWomenHealthEligibility is the odd one out. Its onStart is empty and its block calls checkServiceEligibility. Under the new names that becomes an empty block and an onSuccess that calls checkServiceEligibility. I keep the same structure, but I should probably check with the runner's contract that onSuccess still fires when block does nothing.

The result types have moved and several cases are renamed. I don't want to rewrite every when branch around new type names, so I import the new types under the old local aliases. PolicyStatus comes in as MidwifeEligibility, EligibilityState as PaediatricClinicState, and ServiceStatus as CoverCheckEligibility. The branch bodies then stay readable, and only the case names change. Midwife uses Enhanced and NotEnhanced. Paediatrics matches Loading where it used to match Unavailable. Cover check uses Operational, Loading and Closed. Closed is an object, so its branch drops the `is`. The cover-check comment says only the maintenance and ineligible branches write inEligible. That still holds: Closed writes true, the maintenance branch writes false, and the other two leave the flag as it is. onPrimaryActionClicked reads that flag, so its meaning must not drift.

Several view-state fields have been renamed. The screening error path builds a ScreeningViewState now, callIconVisible is now callButtonEnabled, the paediatric count is clinicQuantity, and the women's health row is zennoViaViewData. For the chat row, the Show case no longer updates openingHours in place. Instead it writes a SupportChat built from isOpen and closingTime into data. The comment there still talks about ShowHours and openingHours, so it will need rewording. The multiple-numbers branch needs descriptionToNumbers cast to List<Pair<String, String>>. That cast is unchecked, and the model's declared type deserves a look later.

Navigation moves from NavigationAction to the screen's own MyTeamNavEvent. Most entries keep their names, so those calls only change the receiver. The exceptions are app chat and closed app chat. MyTeamNavEvent has only NavigateToChatSupport, so both handlers send that. Any distinction between open and closed chat now has to come from the destination or from the row state. The screen's first callback calls onBackClicked, which doesn't exist, so I add it to send NavigateToBack. currentState has become a function in the base view model, so onPrimaryActionClicked calls currentState().

The screen passes callbacks to myTeamList by position, so a wrong handler can still compile. I need to check each name the screen calls against the view model: onLinkClicked for maintenance, onPrimaryActionClicked for cover check, and the renamed Clicked variants. The screen, the MyTeamNavEvent sealed class and the navigator probably all need to land together with this change.

Tests should check that each launch puts the interactor call in block and maps its result in onSuccess. They should check that Closed sets inEligible to true, the maintenance branch sets it to false, and Operational and Loading keep the previous value. onPrimaryActionClicked should then send NavigateToCoverCheckUnavailable or NavigateToCoverCheck to match. Midwife Enhanced should map to Idle and NotEnhanced to Empty. Paediatric Loading should give Error. Both chat handlers should send NavigateToChatSupport. Finally, onBackClicked should send NavigateToBack.